The kindly-reminder screen on the work desk no longer builds against the rest of the project. It still calls the doctor endpoint settings and the prompt-dialog builder methods by names the app no longer provides. It needs to compile again and keep working as before. It should still load the doctor's reminder messages, mark them as read, and show the same one-button prompt dialog. Other screens are being moved to the current config and dialog API at the same time, so this screen should match them.

Today `onCreate` makes two independent `SoapRequest`s for the doctor id. The first is `queryMsgForDoc`, handled by `KindlyReminderListCallback`. The second is `updateDocReadStus`, handled by `KindlyReminderReadCallback`. Both get their base URL and namespace from `AppConfig.REQUEST_DOCTOR_BASEURL` and `AppConfig.REQUEST_DOCTOR_NAMESPACE`. The prompt method builds a `NiftyDialogBuilder` through a fluent chain: `withTitle`, `withTitleColor`, `withDivider`, `withMessage`, `withMessageColor`, `withCancelable`, `withDuration`, `withEffect`, `withButtonText` and `setButtonClick`. Those config constants and builder method names probably no longer exist. The builder's methods are now short overloaded names (a, b, c) told apart by argument type, and the desk endpoint settings are `AppConfig.deskBaseUrl` and `AppConfig.deskUrl`. I still need to check that `deskUrl` really is the namespace value, because it goes in the namespace slot.

I could add old-name aliases to the builder. But the other dialog call sites are being moved to the new names in the same pass, so calling the current API directly keeps things consistent. The mapping follows the sibling files. Title, title colour, divider and message map to a(String), a(int), a() and b(String). Message colour, cancelable, duration and effect map to b(int), a(true), b() and a(DialogEffect). Button text and button click map to c(String) and a(listener). Overload resolution carries the meaning here, so each argument's type must stay the same: `getColor` returns int, and the listener must not be confused with the effect.

Nothing else about the screen changes. The two requests still run unordered, `requestHelper` still ends up holding the read-status request, and each prompt call still builds a fresh dialog dismissed by `DismissClickListener`. A test should check that both SOAP calls go to the desk endpoint with the doctor id. It should also check that the prompt shows the title, the themed colours and the message, and that its single button closes the dialog.